The registration walk-through tests stop at the emergency-contact step. Insurance, payment and government ID have no coverage, and two of those steps misbehave. When Stripe declines a card, the message only flashes by and is not attached to the card-number field, so the student does not see it where the fix belongs. After a government ID photo uploads, the student record does not reliably end up pointing at it. I want both behaviours corrected and all three steps covered end to end. The PIN helper should also stop depending on a hard-coded wait.

The suite drives a new student through the flow. It signs up to the checklist, taps the "upnext" buttons, fills fields, then asserts on the records the in-process server holds. Today enterPin sets the four digits and idles the main looper for a fixed 250 milliseconds, because PinLayout checks the PIN after a delay. That number encodes a detail of PinLayout. If the delay grows, the test silently checks too early. I will replace it with a loop that runs the looper one task at a time. It stops once the PIN fragment is no longer on top or the input no longer holds four characters, meaning it was cleared after a mismatch. That ties the wait to the observable outcome rather than to a clock value. The risk is a loop that never ends if neither thing ever happens. That would surface as a hung test, which I accept over a flaky one.

For payment, AddPaymentMethodFragment.showErrorMessage only calls showMessage today. The decline text is transient and never reaches the form. Setting it as the error on cardNumberEditText as well keeps the existing message and puts the reason next to the field the student has to change. It also gives the test something stable to read, since getError on the card field should equal "Your card was declined." The test first submits with no token issued and expects that decline, with the payment_methods count unchanged. It then calls Stripe.issueTokensForTests with a token and resubmits, expecting one more record and PaymentMethodListFragment on top. The hook gets reset to null in a finally block so a failing assertion cannot leak an issued token into other tests.

For the government ID, IdentificationPresenter currently calls studentRepository.updateStudent after the upload. The symptom is that identification_src does not land on the stored student. Switching to saveStudent is probably the path that actually persists the changed attributes, and it matches what other steps use. I still need to confirm that saveStudent returns the same document type, so the existing filter and error handling in the chain keep working unchanged.

The ID test needs more setup. Robolectric must be granted READ_EXTERNAL_STORAGE, and the package manager needs a resolver for an ACTION_GET_CONTENT image intent, or the picker has nothing to start. Tapping the add-ID text opens an AlertDialog. I click item 1, the photo choice, and assert that the next started activity is a GET_CONTENT intent. I then write a small temp file with a PNG header and hand its file Uri back through receiveResult. After that I pick an identification type in the spinner, tick consent and save. The assertions are that the last "files" record has status "uploaded" and that the newest student's identification_src contains "uploads/".

Insurance is the simplest. Choosing spinner position 4, paying out of pocket, should avoid any plan details. Saving should store insurance_source "pocket" and leave AddInsuranceInfoFragment.

Each test signs up with its own phone number so records do not collide. I settle after spinner selections because they post their listeners rather than firing inline. The imports follow from this. TimeUnit goes away, and Shadows, ShadowDialog, Spinner, AlertDialog, the intent and ResolveInfo types, File and Files come in. A small resolving helper builds the ResolveInfo.